The post engagement view model still subscribes to repository results through an unclear one-letter callback type and a method called `a`. Nobody reading getPost, getPostEngagements, likePost, sharePost or unlikePost can tell what kind of stream or callback is involved. Neighbouring code is moving to the readable RxJava and Retrofit names, so this class will stop compiling once the repositories return standard RxJava types. The class should use the normal RxJava subscription API. Loading, success and error states, and the retry against the next UGC base URL on network failures, must behave exactly as they do now.

Each public method in PostEngagementViewModel calls into PostRepository.INSTANCE and passes two anonymous callbacks to a method named `a`. The callbacks are typed with an imported class `c` whose meaning is unclear. getPost first posts a LOADING ApiResponse, then posts SUCCESS with the PostModel. getPostEngagements does the same with an ArrayList of UserEngagementModel. likePost, sharePost and unlikePost all call likeUnlikePost with the given action string. The only difference between them is the listener that receives ApiResponse.Companion.success: postLikeListener, postShareListener or postUnlikeListener. Every error callback checks for UnknownHostException or SocketTimeoutException and compares BaseUrlHelper.INSTANCE.getBaseUrlUGCIndex() with getUGCBaseUrlCount() before retrying.

The need comes from the surrounding code. ApiClient is moving to `Single` and the retrofit2 annotations. NotificationRepository and PostViewHelper are switching their subscriptions to `io.reactivex.functions.Consumer` and `subscribe`. Once PostRepository returns `io.reactivex.Single`, the calls to `a` with `c` instances will no longer resolve. This class has to follow the same move or it stops compiling. I should still check that PostRepository's getPost, getPostEngagements and likeUnlikePost actually return the new types. That is probably part of the same effort, but I haven't confirmed it.

The fix is a mechanical rename. I replace the import of `c` with `Consumer`. I change every `.a(new c<...>` to `.subscribe(new Consumer<...>`, and every error callback to `new Consumer<Throwable>`. I considered converting the anonymous classes to lambdas, since they are plain single-method Consumer implementations. I am not doing that here. It would rewrite every callback body, hide behavioural edits inside a rename, and make the change harder to review next to PostViewHelper, which keeps anonymous classes too. I also leave the `@Override` annotations alone: present on the success callbacks and absent on the error callbacks. Adding them would be harmless but unrelated.

The behaviour to keep is subtle in a few places. `subscribe(Consumer, Consumer)` returns a Disposable, and the code does not keep the result of `a` either, so nothing about lifecycle or disposal changes. I am not adding a CompositeDisposable in this pass, although the view model never clears its subscriptions, which is worth a later look. The retry branch calls back into the same methods after moving the base URL index. It must keep checking both exception types and the index bound exactly as written. Otherwise a network outage could loop forever or stop retrying too early.

Other call sites probably need the same treatment. The other ViewModels and helpers that subscribe through `a` with `c` will break at the same moment, and PostViewHelper is already being converted alongside. I'll search the project for the old import to find any that remain. The generic parameters stay identical: PostModel, ArrayList of UserEngagementModel, and Throwable. That lets the compiler confirm the repository signatures line up.

For tests, I'd stub PostRepository with `Single.just` and `Single.error` and observe the LiveData listeners. getPost should emit LOADING, then SUCCESS carrying the model. likePost, sharePost and unlikePost should each deliver only to their own listener, even though they share likeUnlikePost. An UnknownHostException or SocketTimeoutException should trigger a retry only while the UGC index is below the count. Any other Throwable should not retry at all.